The location tracking service is hard to read and maintain. Its callbacks use meaningless parameter names like arg0. Google Play services types are written out with full package names in the class declaration and method bodies. The saved old longitude sits in a misspelled variable (olgLng). Registering the client uses casts that add nothing. Anyone changing the 20‑metre or time-based send rules has to fight through this noise first. I want the service cleaned up so names say what they hold and types read normally, with tracking, sending and saved preferences behaving exactly as they do now.

Right now the service implements ConnectionCallbacks, OnConnectionFailedListener and the Play services location listener. That last one is spelled com.google.android.gms.location.LocationListener in the implements clause. LocationServices and ConnectionResult are also written fully qualified wherever they appear. Every callback takes a parameter called arg0, whether it is a Location, a Bundle, an int cause or a ConnectionResult. In onLocationChanged the fix is compared against the saved oldlat/oldlng prefs using Location.distanceBetween, with distanceTo as a fallback that never runs because results always has length 5. The longitude local is named olgLng, which reads like a typo and hides that it pairs with oldLat. The builder also casts this to ConnectionCallbacks and OnConnectionFailedListener, even though the class already implements both.

None of this is a behavioural bug. It is friction. The logic that matters is the 20 m threshold for driver type 1, the time fallback and the 30000 ms resend for types 0 and 3. It sits inside a long method where arg0 appears a dozen times. So my goal is purely to make names carry meaning, with no change to control flow, thresholds, pref keys or log text.

I'll import ConnectionResult, LocationListener and LocationServices and use the short names. I'll rename parameters to location, result, cause and connectionHint, and fix olgLng to oldLng. I'll rename the local mDriverTracking to trackingTask, since the m prefix wrongly suggests a field. I'll rename setTrackingCallback's dataSender2 to dataSender. That shadows the field, so the assignment must keep this.dataSender on the left, or it silently becomes a self-assignment. I'll also drop the two redundant casts.

I considered a larger restructure, such as pulling the distance computation or the per-user-type send rules into helpers, since the method clearly invites it. I'm not doing that here. Mixing renames with logic moves makes it hard to confirm behaviour is untouched. A rename-only pass can be checked by eye and by the compiler, and a later restructure will be easier on top of it. For the same reason I'm leaving the log strings alone. The suspended message still says "arg0=" even though the value now comes from cause, because log text may be grepped.

A few edge cases need checking. Importing the Play services LocationListener only works if android.location.LocationListener isn't also imported, so the import list needs a look; android.location.Location stays. Renaming onLocationChanged's parameter to location requires that no local in that method is already called location. I'll verify that before compiling. In sendLocation the parameter also becomes location and the local becomes trackingTask, so nothing clashes there. The null checks on the fix stay exactly where they are: the one guarding the distance branch and the one before the timed send. The catch around onDestroy's unregister also stays unchanged. Nearby GCM and map code has the same fully-qualified style. The GoogleCloudMessaging, GoogleMap and Marker usages and the tDriver loop variable probably deserve the same treatment for consistency, with the same rename-only discipline.

For verification, the main check is that everything compiles and the observable behaviour is identical. A useful test feeds onLocationChanged a sequence of fixes with tracking on. It should assert that the first fix is sent once. For user type 1 it should assert that a fix under 20 m is not sent before the time window and that one over 20 m is. It should also assert that currlat/currlng and oldlat/oldlng are written with the same values as before. With tracking off, no send should happen.